Several local names in the adapter, fragment and activity code are misspelled or misleading. Examples are `infalInflater`, the capitalised parameter `ItemStates`, `filtr`, `rem`, `context1`, and a key constant called `IMAGE_ID` that actually stores an item. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In `StockAdapter.getView`, the inflater obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a local called `infalInflater`. The name looks like a typo, and the same spelling appears in `NotUsedElementAdapter`. I'll rename it to `inflater` in both places. The variable is local to the `convertView == null` branch, so only its declaration and its single use in `inflate(R.layout.stock_element, null)` need touching. The holder setup and `findViewById` calls stay exactly as they are.

I'm handling the sibling names in the same pass so the cleanup is consistent: `filtr`, `rem`, `context1`, the capitalised `ItemStates`/`ItemState` parameters, and `prefix` where the filter is really a query. The one rename that could alter behaviour is `IMAGE_ID` becoming `ITEM_TO_SAVE_TAG`. Its string value stays "file_id", so saved instance state still restores under the same key. `filtr` starts from "*.*", and the renamed `filter` will start from `FileUtils.FILTER_ALLOW_ALL`, which probably equals "*.*", but that still needs a look. No test should need changing. A compile plus existing behaviour checks is enough.